The submit-form tasks (SubmitOvourageFormTask and SubmitOvourageFormTraitTask) send their responses on a pool of threads, and that pool is never let go once the task finishes. Each submission leaves idle threads behind, which slowly leak in the app. The CRM user screen has the same problem: when it is left, for example on rotation while a refresh is still waiting on the server, it keeps its threads. Once the work is done, these pools should wind down. The peripheral tests should check this.

Today SubmitOvourageFormTask and SubmitOvourageFormTraitTask send each form response through a thread pool. The tests only check that the saved rows end up with response ids "1" and "2" and, for the first task, the response date "2026-12-15". Nothing checks what happens to the pool afterwards, and I think it is simply never shut down, so its threads outlive the task. The user fragment in the CRM profile module probably has the same issue with its own executor when the screen is torn down mid-refresh.

My fix is for each task to shut its executor down once all the sends are queued or finished. The executor is the same object every time, so I can expose it as a readable executor property for the tests. Shutting it down after the last submit lets the queued sends finish instead of cancelling them, which shutdownNow would do, and that matters because the saved rows still have to appear. I won't swap the pool for a single shared app-wide executor, because that would change how the tasks run in parallel. For the fragment, I have to shut down mExecutor when it is destroyed, but only after the in-flight refresh can still complete. The recreate test covers this: it holds the server lock while recreating, then waits until booked() returns 2, then checks isShutdown.

In the peripheral tests I keep a reference to each task as the run helper builds it, using a lateinit var set in also. Then I assert that task.executor.awaitTermination(5, TimeUnit.SECONDS) returns true. That proves the pool has actually terminated, not just stopped taking new work. It also catches a worker that stays busy, while the existing row assertions still confirm no response was dropped by the shutdown.